The rate-me dialogs pass two integers and a boolean down a chain of click listeners, and the names never match. The entry points call them gameId, partnerId and secret. The listeners store the same values as threshold, viewId and debugMode. So the value that ends up as the partner id for the rating service is labelled "threshold" in one place and "gameId" in another, and the view id travels as "partnerId". This makes the flow hard to follow and easy to wire wrong. Every layer should use one consistent meaning for each value, with no change in behaviour.

Today `maybeShowRateDialog`, `showFeedbackPrompt` and `showImproveDialog` each take `(Activity _act, String appName, int gameId, int partnerId, ...)` plus a boolean `secret`. Following the values shows what they really are. The third argument goes into each listener's `threshold` field and from there into `new CrosswordService(activity, appName, threshold, debugMode)`, so it is the id the rating service is built with. The fourth argument lands in each listener's `viewId` field and is handed to `ImmersiveMode.setImmersiveById`, so it is a view id. `LikeListener` is the one listener that already stores the third value as `gameId`. The boolean is `secret` in the dialogs and in `LikeListener`, and `debugMode` in the other listeners. No layer agrees with another, and the listener field called `threshold` has nothing to do with the real threshold parameter of `maybeShowRateDialog`.

I am fixing this by naming, not by moving arguments. The values already reach the right places by position. Reordering them would change the meaning of every existing call site, because both ids are plain `int`s and the compiler would not catch a swap. So I keep the positional order exactly as it is. In the dialog methods I rename the third argument to `partnerId`, the fourth to `viewId` and the boolean to `developmentMode`. I apply the same renames to the fields and constructor parameters of every listener: `LikeListener`, `NeverRateListener`, `ExcludeRateListener`, `LaterRateListener`, `RateDialogListener`, `RateNoCommentListener` and `RateWithCommentListener`. I also rename `_act` to `activity`.

While I am in these files I make two small cleanups. I drop the local `MEDIA_RATE_THRESHOLD` copy, which only aliased `threshold`. I replace the literal `0` passed to `getSharedPreferences("setts", ...)` with `Context.MODE_PRIVATE`, which makes the commented intent explicit. In `RateMeDialogs` and `LikeListener` this needs a new `Context` import. The listeners pass `(String) null` to `CrosswordService.rate`, and I can drop that cast. First I need to check whether `rate` has an overload that would make a bare `null` ambiguous. If it does, the cast has to stay.

The public method names and parameter types stay the same, so callers compile without changes. Java call sites do not see parameter names. Still, any caller that was written against the old labels deserves a look. Probably they pass the partner id third and the view id fourth already, since that is how the values have always been used. The renames should make any exception stand out. Whatever declares `CrosswordService` also needs a look, to confirm its third constructor parameter really is a partner id.

The control flow stays exactly as it was: the `RateMe_counter` and `RateMe_exclude` checks, the `counter != 0 && counter % threshold == 0` condition, the `time > lastRequest + 1` gate, and the Holo theme choice on HONEYCOMB and above. A `threshold` of zero still reaches the modulo, and that is unaffected by the renames. The button wiring keeps its current quirk, where "never" sits on the positive button and "rate it" on the negative. I am not touching button placement here.

A test should pin down the plumbing that the old names hid. Take each entry point, call it with distinct values for the partner id and the view id, and click through each listener. The id given to `CrosswordService` must equal the partner id argument, and the id given to `ImmersiveMode.setImmersiveById` must equal the view id argument. The boolean must reach `CrosswordService` unchanged. It is also worth asserting that the "later" path stores `RateMe_lastrequested`, and that the "never" and "rate it" paths set `RateMe_exclude`.